BattleState has several differently named methods that do the same job. sendMessage, addMessage and showStatus all just call showMessage. getActiveSpell returns the pending cast and getStats returns the player. This makes callers inconsistent and the class harder to read. Each of these should have exactly one name, and every caller should use it.

In BattleState, sendMessage, addMessage and showStatus all forward straight to showMessage. getActiveSpell returns the same pendingCast field that getPendingCast exposes. getStats returns player, which getPlayer already returns. Callers picked whichever name they happened to find. BattleExitActions uses sendMessage, SocialMenu and StatusMessagePanel use addMessage, CrowdedStatusUpdater and MovementPlanner use showStatus, TargetFinder uses getActiveSpell, and ProtectionZoneOffer uses getStats. I'll keep showMessage, getPendingCast and getPlayer, since those name what actually happens. I'll delete the duplicate methods instead of deprecating them, because they add nothing.

Every caller has to be switched over. That includes StatusMessagePanel passing null, which should behave the same through showMessage. Other callers probably exist beyond those I know of, so the build is the check for anything missed. Tests should confirm two things. A status message set through showMessage still appears, and null still clears it. TargetFinder's noTargetCast result should also be unchanged whether or not a pending cast is set.